In PhotoProcessingTest, the test theCropFollowsTheFaceSizeAndKeepsSoftEdges checks that the same face placed at two positions gives the same crop. It does this by copying every pixel of both bitmaps into arrays through its own helper. I want the test to make that equality check more simply, without the extra helper and the array assertion import, and keep the same meaning.

Right now the test copies each bitmap into an int array with a private pixels helper, using getPixels over the full width and height, and then compares the two arrays with assertArrayEquals. That helper exists only for this one comparison. It also sits apart from the assertions, and the reader has to check its getPixels arguments to trust it. Bitmap already has sameAs, which compares dimensions, configuration and pixel data. So assertTrue(nearLeft.sameAs(nearRight)) says the same thing in one line, and I can delete the helper and the assertArrayEquals import.

The trade-off is the failure message. With assertArrayEquals, a failure names the first index that differs. With assertTrue, it only reports false. The width assertion stays in front of it, so a size mismatch still shows readable values. sameAs is also stricter, because it compares the bitmap config as well, and that is fine for two bitmaps from two calls to the same PhotoUtil.getBitmap method. The pixel checks that follow, such as the red pixel at row 59, stay as they are.